The new-version screen's binding class uses view field names that don't match the IDs in its layout: the close button is exposed as `nextButton` and the install button as `updateButton`. The bound view model and fragment also can't be read back from the binding. Field names should follow the layout IDs, and both the view model and fragment should be readable, so fragment code reads clearly and matches the other screen bindings.

Right now NewVersionFragmentBinding exposes skipButton, introLayout, nextButton, changelogLayout, updateButton and videoView. It also holds viewModel and fragment fields that only have abstract setters. Two of the button names don't describe what the buttons do, so I'm renaming nextButton to closeBtn and updateButton to installApkButton. These names should match the layout IDs, but I still need to check them against the XML. The same cleanup is happening across the other binding classes, such as TechnicalWinFragmentBinding and SeasonProgressBinding. Those also gain plain getViewModel and getFragment getters, so I'm adding the same two getters here. They just return the protected fields.

The constructor comment already warns that a swapped argument still compiles but binds the wrong view. So I'm renaming the constructor parameters in place and keeping the exact order: skip, intro, close, changelog, install, video. I'm not reordering anything, so the generated implementation still lines up, since both renamed buttons are ButtonViews. Every caller using nextButton or updateButton, probably in NewVersionFragment, has to move to the new names. The implementing subclass needs a check too. A test should inflate the screen and confirm that closeBtn and installApkButton point to the expected IDs. It should also confirm that getViewModel and getFragment return what was set.